The cleanup that purges solo portals during the list and summary commands also throws away portals that are really paired. It drops a pair when the return portal sits a little off the destination point, about 1.6 blocks (two cells) away. It also drops a pair when the partner's chunk is merely unloaded. Players lose working portal pairs just because a chunk unloaded or placement was slightly imprecise. Only portals that truly have no partner should be purged.

In the command test, a lone portal at 30 65 30 is expected to vanish from `list` after the `/iplsable` listing and summary commands run, and that is correct. But the same pass probably decides "has a partner" too strictly. I think it looks for a portal at the exact destination cell, or it only checks loaded chunks. So a return portal whose position is 1.6 blocks (two cells) from the destination is not recognised. Neither is one in an unloaded chunk. Both pairs then get treated as solo and removed. The carrier test checks the same case: a pair whose partner sits in an unloaded chunk must be kept.

The fix belongs in that partner check, not in the commands. Matching should accept a partner within a small neighbourhood of the destination, at least the two-cell offset in the test, rather than the exact cell. An unloaded chunk should count as "unknown, keep". Treating an unloaded partner as missing would be simpler, but it destroys real pairs whenever a player walks away. The tolerance has to stay tight, or unrelated nearby portals would shield true solos. The solo portal at 30 65 30 must still be purged. The other sweeps, such as the stale sweep on attached portals in unloaded chunks, probably need the same "unloaded is not gone" rule, and I should check them.

For the test, I set up two extra pairs before the summary commands run. The first has its return portal at z 52.5 against a destination of 50.9. The second has its partner at x 170 with that chunk unloaded. Then I assert that `list` still shows origin (40.00, 65.00, 40.00) and origin (70.00, 65.00, 0.00), and that the solo portal is still gone.